StoryContainer's duration helpers, the one that sums all durations and the one that collects them into an array, hold each story's duration in a throwaway local before using it. The surrounding code has similar leftovers. The code should read directly, with no change in what it returns.

Both loops in StoryContainer declare tempStoryDuration outside the loop and then call stories.get(i).getDuration() into it. The next statement adds it to durationStories or stores it in storyDurations[i]. The temporary is never read anywhere else, so it only adds lines. Related cleanup elsewhere removes an unused File in StoryVid.play, an unused total in StepStoryTestActivity, and single-use Intent and Bitmap locals.

I'll drop the declaration and use the getDuration() call directly in the accumulation and in the array assignment. Each story's getDuration() is still called once per index, in the same order, so any side effects inside it keep the same order and count. An empty list still returns 0 or a zero-length array. No caller needs to change. A test could confirm that the sum and the array for a few stories with known durations match before and after, and that an empty container gives 0 and an empty array.